Each POST and PUT request in the HttpClient helper builds a fresh DefaultHttpClient and never releases it. The connection manager and its sockets stay open after the call, and under repeated use this leaks connections and resources. Every request should release its client once it finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the POST path creates a DefaultHttpClient, runs client.execute(post), reads the body with EntityUtils.toString when the status is 200, and then lets the client fall out of scope. The PUT path does the same with httpClient.execute(put) and sets value to "-1" on a non-200 status. Neither path shuts down the connection manager. If execute or toString throws, control jumps straight to the outer catch, which only prints the stack trace. Either way the client's connections are left for the garbage collector, if it ever gets to them.

I'll wrap the execute-and-read section of each method in try/finally and call getConnectionManager().shutdown() in the finally block. Sharing one client across calls would also fix this, but it means more rework than this leak needs. The outer catch blocks stay as they are, so exceptions are still printed and the return values don't change. Other methods in this class probably create clients the same way and still need a look. A test should check that shutdown happens on the success path, the non-200 path, and the exception path.